The log-report request built by LogReporter uses terse, unclear field names such as apiaccount, wdid, usertype, gametype, clid, terminalmodel, mac and os. The request model's fields should carry descriptive names, so that anyone reading or extending the reporting code can tell what each value means.

Today LogReporter builds a SetLogRequest from the user info, the cloud info, the device model, the GUID, the MAC address and the OS release. The Kotlin parameter names are cryptic, and some do not say what the value is: usertype holds a fixed 1 and gametype a fixed 4259. Other request models are being cleaned up the same way; in the queue dialog, DispatchRequest moves to names such as node, codecType, primaryX and primaryY. So I rename the SetLogRequest properties to account, wdId, channel, subChannel, channelAdId, phoneModel, macId and osVersion, and I update this call site to match. The values stay the same.

The risk is the wire format. If the model gets its JSON keys from the property names through Gson, renaming the properties changes the keys the server receives. The model probably needs @SerializedName annotations that keep the old keys, unless the backend expects the new ones; I still need to check which. A test should serialize a SetLogRequest and assert the exact JSON key set.